Two billing test classes each carry their own private helper for checking what the analytics tracker logged, and the copies have drifted: one matches on several contained parts, the other on a prefix. I want one shared way for tests to ask whether an event was tracked, living with the other shared pro-catalogue fixtures, so the matching rule is the same everywhere.

Today IapHomeProActivityTest scans ShadowLog entries under the "AnalyticsTracker" tag and requires every given part to be contained in a message. PurchasesUpdatedListenerTest scans the same tag but checks that a message starts with the event name followed by a space. ProCatalog is already the fixture both tests lean on for offerAll, reset and purchase, so the check belongs there as a public static varargs method. The contains-all-parts form is the more general of the two, so I keep it. Both test classes then drop their private helpers and their ShadowLog imports, IapHomeProActivityTest its Arrays import too, and ProCatalog gains those imports. I also widen its class comment to say that it covers tracked events too.

The prefix rule does not carry over exactly. In PurchasesUpdatedListenerTest I pass the event name with a trailing space, such as "Iap_Order_Error_6 ". That still keeps it from matching a longer code like "Iap_Order_Error_60", but it now matches anywhere in the message rather than only at the start, which is slightly looser. One edge case: called with no parts, allMatch is vacuously true, so the check passes as soon as any tracker log exists. No caller does that. The existing assertions in both test classes are what should pin the behaviour down, and they should all still pass unchanged in meaning.